Location results sometimes reach the wrong caller. Each request is queued with its own SynthesisObject and listener, but every answer goes to whichever request is oldest in the queue. If fixes arrive out of order, one caller gets another's location and timestamp. If a single request triggers more than one callback, such as a status change followed by a provider change, it uses up a later request's entry, and that later request never gets its own answer. Every request should get exactly one result, its own, whatever the order or number of callbacks.

Right now `LocationTool` adds a `LocationQueue` holding the request's `SynthesisObject` and listener to `locationQueues` before it branches. Every place that answers then calls `locationQueues.poll()`. That covers the immediate last-known-location path and all four `LocationListener` callbacks: `onLocationChanged` for both the under-50-metre case and the GPS fallback, `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled`. `poll()` takes the head of the queue, which is not necessarily the entry for the request whose listener fired. The comment above `requestSingleUpdate` assumes the listener fires only once. Nothing enforces that, because the status and provider callbacks are separate entry points and any of them can run for the same request.

That gives two failure modes, both caused by the head being unrelated to the caller. With two pending requests, if the second one's fix arrives first, it is delivered to the first request's listener with the first request's date. And if one request gets two callbacks, the second callback takes someone else's entry.

The anonymous listener already closes over local state, so I can keep the queued entry in a final local variable, `request`, and answer with `locationQueues.remove(request) ? request : null`. `remove` returns true only while the entry is still queued. So whichever callback runs first answers this request, and any later callback finds nothing and passes null. I considered unregistering the listener after the first callback. That would stop duplicate callbacks, but it does nothing about out-of-order fixes across requests. It also adds LocationManager bookkeeping to every branch. Keeping the entry in the queue until it is answered also leaves the queue as an accurate list of pending requests.

There are a few edge cases to check. `remove` compares with `equals`, so I need to confirm `LocationQueue` does not override it in a way that makes two requests equal. Identity is what I want here. `sendResult` will now get null for every duplicate callback. `poll()` on an empty queue already returned null, so it may already handle that, but I need to confirm it returns quietly and does not touch a listener. Callbacks run on the main looper, so I should check which threads call into this class and whether the collection backing `locationQueues` can handle `add` and `remove` from different threads. The class comment no longer describes FIFO delivery, so I will reword it, along with the per-branch comments.

A test should issue two requests and trigger the second one's `onLocationChanged` first. The second listener must get that fix and its own date, and the first must still be pending. A second test should fire `onStatusChanged` and then `onProviderDisabled` for one request. That request's listener must get exactly one result, and a parallel pending request must keep its entry. The immediate path should also deliver to its own listener even when older requests are still waiting.